The coroutine classes such as DelayedStateUpdate refer to continuation, unit and suspension types through short, unclear names (qxy.al_2, qp5.nN with its field u, qAu.g). Readers cannot tell that these are the standard Kotlin Continuation, Unit and COROUTINE_SUSPENDED marker. The code should name the standard kotlin.coroutines and kotlin.Unit types directly, across all the coroutine classes in the same family, so the state machines read as ordinary Kotlin coroutines. Behaviour must not change.

DelayedStateUpdate is a two-argument suspend lambda built on quN.g2 and qFu.pw_2. Its constructor, create and invoke all pass continuations typed as qxy.al_2. The unit value is qp5.nN.u, and the suspension sentinel is read from qAu.g.COROUTINE_SUSPENDED. These spellings stand for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want the code to say so directly, so the create/invoke/invokeSuspend shape is plain to read.

This class has no import block for these types, so I write fully qualified names inline, the same way SendMessageCoroutine does. The Fetch*Continuation classes import the types instead, and I match each file's existing style rather than reworking imports here. I leave quN.g2, qFu.pw_2 and qp5.mi.u(result) alone, because I am not sure what they map to. The mainHandler.postDelayed call with its 2000L delay stays exactly as it is. Casts keep their shape: create still casts the new instance to the raw Continuation type, and invoke still casts p2 to Continuation<?>. Before relying on the typed overrides, I still need to check that g2's constructor and its create signature accept kotlin.coroutines.Continuation.

The one thing that must hold is that the values are the same objects. invoke has to pass Unit.INSTANCE into invokeSuspend, and the end of invokeSuspend has to return Unit.INSTANCE. The suspended identity check has to compare against CoroutineSingletons.COROUTINE_SUSPENDED. A test should run the lambda to completion and confirm it returns Unit.INSTANCE. It should also confirm that the dump action is posted on mainHandler with a 2000 ms delay.